Several contact UI test classes each carry their own near-identical helper for saving a contact to the database. The copies drift and bloat each test. Tests should share one way of seeding a contact for user 1 that returns its code, so setup stays consistent.

Today ReachContactTest, ModuleServicesTest and MainWindowTest each build a ContactRecordLoader from fx.context. Each sets userCode and recordType to 1, fills in the names, and asserts that ContactQuery.saveContact(fx.pool, rec, true) succeeds. MainWindowTest's version takes a company string instead of a callback. All three already hold a ModuleFixture as fx, so the fixture is the natural home for one save(first, last, fill) that returns contactId. Pulling the code into a JUnit base class would be the other option, but the fixture already owns the context and pool.

The fixture is not a test class, so I'll throw an AssertionError that names the contact instead of calling assertTrue. In ReachContactTest the local save becomes a thin wrapper that still bumps its saved counter. ContactQuery's import is no longer needed there. MainWindowTest passes the company through a lambda and drops the now-unused imports. The tests should still find both contacts in the tree after start().